The SKU store-search mapper builds StoreListItem with argument names the data class no longer has (name, purchaseAvailable, g1ImsStoreId6, sort), so the module does not compile. The mapper needs to match the current StoreListItem fields so that store search results keep populating again.

SkuListMapper turns each store in storesModel.storeList into a StoreListItem and pushes the list to viewModel.storeItems. It still passes name, purchaseAvailable, g1ImsStoreId6 and sort. StoreListItem now declares storeName, storeInvPurchaseAvailable, imsStoreId6 and displayedStoreType, so these named arguments no longer resolve. The source values stay the same: displayLabel, the stock status availability flag, store.g1ImsStoreId6, businessStatus and ProductSort.RECOMMEND. Only the parameter names change, the same way RecommendedStoresMapper and StoreListViewModel are being updated.

I keep this to a rename and leave the mapping logic alone. The call also leaves out storeTypeCode, genders, businessHour, distance, distanceUnit, orderAndPickFlag and showDistance. Unless those have defaults, it probably still needs them, likely as null and false to match the recommended-stores mapper. I need to check the full constructor. A test should map a sample store and assert that storeName, imsStoreId6, storeInvPurchaseAvailable and displayedStoreType == RECOMMEND come out as expected.